When a user uploads a new avatar from the profile screen, a successful upload is never reported back to the screen. The new picture does not appear and the upload dialog stays open, so the user cannot tell whether it worked. After a successful upload, the profile screen should show the new avatar and close the dialog. Failed uploads should still show an error, and nickname updates should keep behaving as they do now.

Right now `ObserverAvatarDisposable` chains only `doOnError` and `onErrorComplete` onto `uploadAvatar`. A failure goes to `errorSubject`, but a success finishes silently and nothing downstream learns of it. The nickname path is different. `ObserverUpdateNickDisposable` saves the nickname and pushes `UpdateSuccess` onto `messageSubject` from one inline lambda. `DisposableRunner` already switches on a type, 0 for avatar and 1 for nickname, but it calls helpers with unclear names instead of the view model. I want both completions to go through `DisposableRunner` into plain `NickViewModel` methods. Then the view model owns "what happens on success" and these small invokers only wire the chains. So `UpdateSuccess` and its import move to the view model. For the avatar, the view model re-emits the file on a new subject that the fragment observes on the main thread, and the fragment uses it to show the picture and dismiss the dialog.

I place `doOnComplete` before `doOnError` and `onErrorComplete`. That way a failed upload or rename, which `onErrorComplete` turns into a completion, never fires the success callback. The nickname is still saved before the success message goes out. `onAvatarUploaded` reads `avatarSubject.value`, so I still need to check that `avatarSubject` is a subject that keeps its latest value. It also reports the most recent file, which may not be the one that finished if uploads overlap. Tests should check four things: a successful upload emits the file once, a failed one emits only the error, and for nicknames the save comes before the success message, with no success message on failure.